The order-history screen's binding implementation still extends the old ActivityOrderHistoryBinding base and types its included loader overlay as com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The layout bindings are being moved under the app.databinding package, and the loader overlay binding now lives there as well. This screen needs to follow so that it compiles against the relocated base class and loader type and keeps showing its loader, error and maintenance states as before. The other screens that embed the same loader need the same treatment.

ActivityOrderHistoryBindingImpl extends ActivityOrderHistoryBinding. It passes bindings[5] into the super constructor cast to com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. It routes field 1 in onFieldChange to onChangeLoader, which takes that same type and sets dirty bit 0x2 when fieldId is 0. The base binding class and the loader binding are moving to the app.databinding package. Once they do, the superclass reference and all three places that name the loader type stop resolving.

The base class becomes app.databinding.OrdersHistoryBinding, so I import it and extend it. The loader type becomes app.databinding.LoadingIndicatorBinding3 in the constructor cast, the onFieldChange cast and the onChangeLoader parameter. The name with the trailing 3 is unclear, but it is the type the new base expects for that slot, so I use it exactly rather than guess at an alias. I keep the binding indices, the field-id switch and the dirty-flag bits as they are. Only the types move, not the view mapping. I could leave the old types in place and write an adapter, but that would keep two parallel binding hierarchies alive for no gain.

Other binding impls that include the loader need the same retyping: ActivityOrderStatusOldBindingImpl, both FragmentTrustedDevicesBinding variants plus the Ar one, and ActivityNiceNumbersBindingImpl. Anything else that still refers to ActivityOrderHistoryBinding or ProgressOverlayTransparentBinding probably needs a look too. That includes the activity that inflates this screen. The base class's constructor parameter order also has to match what this class passes. A test should inflate the order-history screen and confirm that the loader is a LoadingIndicatorBinding3. It should also check that a change reported by the loader still marks the binding dirty and leads to a rebind.